Re-logging in through the login dialog, for example by registering a new account, should run the post-login step once, sending exactly one ad report request. It probably sends duplicates today, which would double-count logins in the ad reporting.

The reLogin entry on BeldelinProxy opens the login dialog, and a finished login or registration ends in the game's callback plus the post-login hook that sends "GET User.getAdReport". My guess is that the re-login path wraps or chains the completion handler so the hook runs on both the dialog's path and the reLogin wrapper. I still need to read that code to find where the second call comes from. The fix should leave exactly one place that owns the hook, and the plain login path must keep sending its report.

The test drives the real flow. It calls reLogin, idles the main looper, takes the latest dialog, switches to register, types an account and password, submits and waits for the result. A duplicate request would arrive asynchronously, so waiting only for the first report proves nothing. I wait until one getAdReport appears, give a short grace period for any second one, then assert that the count is exactly one.